On the recharge screen, tapping the privacy policy or user agreement entry opens the comment screen. It should open the configured policy page, the same way the settings screen does. Users must be able to read these documents before they pay.

The two click listeners on ll_zc and ll_xy in RechargeActivity start CommentActivity. They pass a "title" and a "keyword" extra that hold the config keys app.privacy.url and app.protocol.url. Other screens now show these documents through WebViewActivity and pass the key under "configKey". SetActivity does this for set_privacy and set_protocol. So the recharge screen goes to the wrong activity, and it also uses an extra name the web view probably doesn't read.

I'll make the recharge screen match SetActivity: WebViewActivity as the target, the same titles, and "configKey" in place of "keyword". I won't keep CommentActivity and have it read the URL, because two entry points for the same documents would drift apart. I still need to check whether anything else starts CommentActivity with "keyword" before I rely on it. A test should check that each tap starts WebViewActivity with the right title and configKey.